On the order complaint screen, each picture the user attaches is uploaded in the background. Right now, if the picture row is redrawn while a picture is still uploading, that picture's upload starts again. Every later rebuild adds one more call. The result is duplicate uploads of the same image, wasted bandwidth, and repeated failure toasts. Several callbacks also race to write the server path that gets submitted. Each attached picture should be uploaded exactly once per attempt, no matter how often the row is redrawn. When an upload finishes, the row should refresh to show the picture's final state.

The row-building code in this activity walks mPicList. For any CommentPicModel not yet marked uploaded, it hides the delete icon and calls uploadImgs. Nothing records that an upload is already in flight for that item, and isUpload only turns true in onUploadSuccess. So every rebuild of the row between the start of an upload and its callback starts another HttpMultipartPost for the same model. Those extra requests each finish separately. Each one overwrites the uploadSucessPath that prepareReqData sends later, or each one shows the failure toast and runs the file cleanup.

I want a per-item "in flight" marker. Adding another flag to CommentPicModel is one option, but a Set<CommentPicModel> owned by the activity keeps the state next to the upload logic and leaves the model alone. Set.add returns false when the item is already present, so a single check both tests and marks the item. Before the first upload attempt the set is empty, so that attempt goes through unchanged. Both callbacks must remove copyModel from the set. Otherwise a failed item that stays in the list could never be retried on a later rebuild. It matters that copyModel is the same instance that was added. Probably it is, since item is passed straight in, but I should check how uploadImgs derives copyModel. I also need to check whether CommentPicModel overrides equals/hashCode, because that decides whether the set tracks identity or value.

Once a success callback has fired, the row has to reflect the new uploaded state, so I call loadCommentPicView. That rebuild sees isUpload true and starts nothing new. A test should rebuild the row several times while an upload is pending and assert there is only one upload call. It should also assert that a failure clears the marker, so a retry is possible.